The calendar date test mixes two concerns in one case. It checks the lunar date from picking a day, and it checks the solar-term lookup. The lunar-date checks duplicate what the screen tests already cover. Narrow this test to the single behaviour its name should state: a day that falls on a solar term carries that term.

The test `pickingTwoDatesGivesEachItsLunarDateAndSolarTerm` picks 2024-02-10 and 2024-12-21 through the view model. For the first pick it checks the day, the lunar month, the lunar day and the lunar year prefix, and for the second only the lunar month and the lunar day. It then checks `AlmanacInfo.getSolarTerm()` for both dates: empty for the first and 冬至 for the second. The calendar screen and live calendar tests already jump to those same dates and assert 正月初一, 甲辰年 and 冬月廿一 on the rendered views. The lunar half here is redundant and blurs what this test is about.

I keep only the two `AlmanacInfo` solar-term assertions. I rename the test to `aDayOnASolarTermIsPaintedWithIt` and give it a one-line doc comment. Keeping both dates matters: the empty case pins down that a day off a term shows nothing, and the 冬至 case pins down that a day on a term shows it. The `pick` helper probably stays in use by other tests in this class. If it no longer is, its imports may need tidying.